The car-photo screen calls its lists, layout managers, adapters and the event bus through short single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `e()`. It is unclear what each one does, and they probably do not match the public API of the RecyclerView and EventBus libraries the project builds against. The screen should call the standard, readable methods for adding decorations, setting orientation, notifying adapters, scrolling and posting events. Its behaviour must stay the same. This matters so the screen builds cleanly and so later readers can follow the photo list and upload logic.

This activity sets up three lists: a grid of placeholder pictures and two horizontal lists, one for damage photos and one for precious items. After each upload it updates the matching list, and on a successful submit it posts a refresh event before it finishes. Every one of those library calls goes through a single-letter method. Decorations are attached with `a(...)`. Orientation is set with `b(...)` on the `LinearLayoutManager`. Adapters are refreshed with `e()` or `c(int)`, the layout manager scrolls with `e(int)`, and the submit handler posts through `EventBus.getDefault().c(...)`. Nothing in these names says what they do. They most likely do not exist on the library classes as the project depends on them, which is probably why the screen does not build.

The fix is to map each call to the public method it stands for, judging from its arguments and from where it is used. A decoration object passed to a `RecyclerView` corresponds to `addItemDecoration`. `b(LinearLayoutManager.HORIZONTAL)` corresponds to `setOrientation`. The no-argument adapter call made after removing or clearing entries corresponds to `notifyDataSetChanged`. The adapter call that takes an index right after a path is added or replaced corresponds to `notifyItemChanged`. The layout-manager call that takes the newest index corresponds to `scrollToPosition`. The `c(...)` call that posts the event just before `finish()` corresponds to plain `post`, not `postSticky`. The same mapping has to hold across the other screens that share these patterns, including AnnualErrorActivity, DamagePicFragment, GetOrderActivity and the screens that post `RefreshEvent`. In some of those, a `d(...)` call on the bus becomes `postSticky`, and an `n()` call on a layout manager becomes `findLastVisibleItemPosition`.

I could instead add small wrapper helpers in a shared base class, or leave the short calls with comments beside them. Neither is a good choice. Wrappers would hide the standard API behind another layer of names. Comments would leave the calls unresolved. Calling the library methods directly is the simplest route, and anyone who knows RecyclerView and EventBus can read it straight away.

I keep behaviour exactly as it is. Every argument stays the same, every guard around the decorations stays the same, and every notify call keeps its position relative to the list mutations. That includes the precious-list setup, which attaches `damageDecoration` rather than `preciousDecoration`. Whether that is right needs a separate look and does not belong in a rename. The modulo check still scrolls on every third photo. The early `return` in the "other" branch still skips `dismissProgress`. I also leave `notifyItemChanged` as the mapped call after an append and do not swap it for an insert notification, so the adapter updates exactly as it does now.

The other files that use these patterns have to change alongside this one. I should also search the rest of the project for any remaining single-letter calls on `RecyclerView`, `LinearLayoutManager`, adapters or `EventBus`, including the `EventBus.a()` and `c.a()` forms and the import of `org.greenrobot.eventbus.c`, so the build does not fail elsewhere.

A test should pin down the following. The photo lists lay out horizontally with a single decoration each. After an upload, the new item appears and the list scrolls when the count reaches a multiple of three. Deleting or clearing photos refreshes the list. A successful submit delivers a non-sticky `RefreshEvent` to subscribers before the activity closes.